The coupon list adapter still imports the resource class from the old `core` package and shows toasts through the old `tools.ToastUtil`. Other screens are moving to the app's `com.brivivia.android.R` and the shared `app.util.ToastUtils`. This adapter should do the same, so toasts behave consistently across screens and it keeps compiling as the old helpers go away.

`CouponListAdapter` takes its resources from `core.R` and raises messages with `ToastUtil.show` in two places. One is the bind-phone prompt, "请先绑定手机号", shown when the user has no phone number and `AppUtil.isGameSdk()` is true. The other is the failure message from the receive-coupon request. Sibling classes such as `CommentListAdapter`, `FindPwdActivity` and `LoginByAccountActivity` are switching to `app.util.ToastUtils.showShortToast`, and `ChooseSubAccountActivity_old` is also switching to `com.brivivia.android.R`. Left alone, this file would be the odd one out, and it would probably break once the old toast helper is retired.

The fix is a straight swap of imports and calls, not a local wrapper, because every other caller uses `showShortToast` directly. I need to confirm the resource IDs this adapter uses exist under `com.brivivia.android.R`. The success path stays as it is: it sets receive status 1 and calls `notifyDataSetChanged`. A test should check that the bind-phone prompt and a server error message still appear as short toasts with the same text.